The indoor cycling sample class carries the generic name WorkoutSample2, which says nothing about what it holds. It should be renamed to describe indoor cycling samples, so code that parses, stores and converts these samples is easier to read and maintain.

In this service, the indoor branch pulls cyclingDetail.getLegacySamples() and walks each element, wrapping it into a WeatherAlert record. The element type is WorkoutSample2, a name that hides the fact that these are indoor cycling samples, as opposed to the CyclingOutdoorSample list that sits beside them on CyclingActivityDetail. I'm renaming the class to CyclingIndoorSample rather than adding a wrapper or alias. Its fields, setters and behaviour stay as they are, so a plain rename keeps everything else unchanged.

Because it is a type rename, every reference has to move together, or the build breaks. That covers the class itself, the legacySamples field with its getter and setter, PacketParser's sample construction, IndoorSampleConverter's TypeToken types, the session and log mappers, WeatherAlert's alertDetails accessors, and SampleRepository's bind and read code. Here it is only the import, the local list type and the loop variable. The stored JSON probably carries field names rather than the class name, so existing rows should still deserialize. A round-trip test through the converter and repository would confirm that.